The presenters do not agree on how they type their network callbacks. The house management presenter uses nullable type arguments such as SingleListBean? on its subscribers. Its room search hands the view a list whose entries may each be null. Elsewhere, callbacks are typed as Any or MutableList, or with unrelated beans. The subscribers should declare the payload type the endpoint really returns, and lists should hold non-null elements. The compiler can then catch mismatches, and views stop guarding against nulls that never come.

Right now the house presenter builds HttpResultSubscriber<SingleListBean?>, <FloorListBean?>, <LayerListBean?> and <RoomListBean?>. Each onSuccess already receives result as a nullable type and handles it with a safe call. The nullable type argument therefore adds nothing and only blurs what the subscriber carries. The room search is worse: it uses HttpListResultSubscriber<SearchVillageRoomByInfoBean?>. Its override takes List<SearchVillageRoomByInfoBean?>, and that type tells the view every entry might be null.

I want the type argument to name the bean itself and leave nullability to the callback parameter. The single-object callbacks keep result: XBean?, so a null body still falls through the existing safe calls, and the view sees neither data nor an error, as the comment says. The search override becomes List<SearchVillageRoomByInfoBean> and passes the list straight to mRootView. An empty list is still forwarded. The comment about null entries goes away, because the element type no longer allows them.

The same clean-up runs through the other presenters. They change MutableList overrides to List, replace Any and mismatched beans with the real bean types, and use String for delete and add endpoints whose payload is ignored. The subscriber base classes are probably being tightened so that a nullable type argument or MutableList override no longer fits, but I still need to confirm their signatures. The view contract's searchVillageRoomByInfo also needs a look, to check that it accepts a non-null element list.

A test should pin down three things. A null single result makes no view call. A search result, empty or not, reaches the view unchanged. Each presenter compiles against the stricter subscriber types.